The service that submits a user's profile details to the .NET web service cannot send binary data such as an avatar image as a byte-array parameter. ksoap2 has no way to serialize it, so the call fails. Users need to be able to send image bytes with their profile update.

In PerfectUserInfoService the request is built as a SoapObject and put into a SoapSerializationEnvelope with dotNet set to true. It is then sent through HttpTransportSE. The envelope knows how to write primitives and SoapObjects. It knows nothing about byte arrays. So when a byte[] property is added to rpc, probably for the photo, serialization throws before anything reaches the server. ksoap2 provides MarshalBase64 for this case. Registering it on the envelope makes byte[] go out as base64Binary, which is the form the .NET side expects. I register it right after the envelope is configured and before the request is sent.

The other option would be to base64-encode the bytes by hand and pass a String. That loses the typed mapping and could disagree with the service's WSDL type. A null or empty array should still serialize cleanly. Whatever builds the rpc parameters probably needs updating to pass the bytes, and those callers still need checking. A test should confirm that an envelope carrying a byte[] property serializes without error and contains the expected base64 text.